View lookups across the app refer to view IDs as `R.ViewIds.<name>`. The resource class exposes view IDs under `R.id`. Binding classes such as FragmentContactsListNewBinding and several activities' click handlers therefore point at IDs that don't resolve. I want every view-ID reference to use `R.id` so the project compiles and the binders and click handlers find their views again.

In FragmentContactsListNewBinding's bind method, five lookups run in order inside the labeled `missingId` block: mAppBarLayout_fh, mViewPager_fh, recyclerview, sliding_tab_layout, toolbar_layout. Each assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. Every assignment reads `R.ViewIds.<name>`. That nested class probably doesn't exist in the generated R, so the IDs don't resolve. The fix is a straight rename to `R.id.<name>`. I keep the lookup order and the break-on-null flow exactly as they are, because the order decides which view the exception reports.

The same prefix appears in many other bindings, for example FragmentContactEncryptParentBinding, CueLayoutBinding and DialogCaptchaBinding. It also appears in activity click handlers: `if` comparisons in CancelAccountSucessActivity and `case` labels in ComplaintStatusActivity. Those need the same rename. The `case` labels must stay constant expressions, which may still need a look depending on whether the module treats R fields as final. I'll search the whole project for any remaining `R.ViewIds`. A useful test inflates the layout, checks that bind succeeds, and removes one view to check that the reported ID matches it.